When the app looks up the receiver for a status broadcast, the query covers every installed app. Any other package that registers a receiver for the same action and category gets counted too. That can trigger the "multiple receivers" path or pick the wrong component. The lookup should find only this app's own receiver.

Right now `AnaStatusHelper` passes the intent straight to `pm.queryBroadcastReceivers(intent, 0)`. That matches on action and category across every installed package, which the existing comment does not state. If another app declares a receiver with the same filter, `statusReceivers` holds more than one entry. We then log "Multiple VocStatusReceivers" and possibly pick a component that isn't ours. The fix is to limit resolution to `context.getPackageName()` with `setPackage`.

I'll do this on a copy made with `new Intent(intent)` and not mutate the caller's intent. The original may be used later to send the broadcast, and silently setting its package could change that behaviour. Filtering the returned ResolveInfo list by package name would also work, but asking the package manager to restrict the query is simpler. Any other place that resolves or sends this intent probably needs a look for the same issue.

A test should install or mock a second package exposing a matching receiver. It should then confirm that only this app's receiver comes back and that the passed-in intent's package is left unchanged.